The project no longer compiles. Presenters hand Retrofit's nullable `response.body()` straight to view callbacks that declare non-null parameters, so every screen implementing those view interfaces breaks. The menu and certificate screens need to build again and keep their current save, menu and delete behaviour.

The menu presenter calls `view!!.onGetMenu(response.body())`, `onDelete(response.body(), index)` and `onSuccess(response.body())`. Retrofit types the body as nullable, but `IMenuView` still declares `BasicModel` and `ModelGetMenu` as non-null. The fix is to make those interface parameters nullable. The same mismatch runs through `INotificationView`, `IAppointmentStatusView` and `IGetTableSlotView`, so they change the same way. `CertificateDemo` implements `IMenuView`, so its three overrides must match the new signatures. `onDelete` and `onGetMenu` are empty here, so only the type changes. `AllDelete` belongs to a different interface and stays as it is.

In `onSuccess` I read `body!!.status`, as `ActivityAddMenu` does. This leaves the success branch unchanged: finish, and show the message only on status 1. A null body will throw at that `!!`, so a proper null-handling pass may be needed later. Any other implementers of these interfaces still need a look, because each one must change in the same way. The main check is that the project compiles. Beyond that, a test should pin down that a status-1 response to `onSuccess` still closes the activity and shows the success message.